The presenters reach their attached view in inconsistent ways. ReviewPresenter, CourseReviewPresenter and ClassesListPresenter call getView(), while CategoryListPresenter uses mvpView. Every presenter is built on the same base class, so the mix is noise. It makes the code harder to read and to search, and new presenters have no single pattern to copy. I want every presenter to reach the view in one uniform, idiomatic Kotlin form. Behaviour must stay the same: loading, empty, progress and error callbacks fire in the same order, and the same null-safety applies when no view is attached.

Today ReviewPresenter wraps each view interaction in getView()?. In the internal/external video method this covers showLoading before the request, then hideLoading, a showProgress(statusCode) for codes in the error range, and a showError on failure. The content method instead uses showEmpty and hideEmpty as its busy state. showProgress, hideProgress and showReviews forward to onShowProgress, onHideProgress and attachDataManager. CategoryListPresenter does the same job through mvpView?., and the other presenters use getView()?.. This is purely an inconsistency in how the base presenter's view is accessed, not a bug in any one call.

I am settling on the Kotlin property form, view?., everywhere. Kotlin reads a getView() getter as view, so this is the idiomatic spelling of the getView() calls, and it leaves one name for everything that now says getView() or mvpView. It is probably worth checking in BasePresenter that view resolves to the same attached-view reference that mvpView returned, so CategoryListPresenter keeps behaving identically. Adding an alias or keeping both spellings would preserve the very split I want to remove. I keep the safe-call on every use, because a response can arrive after the view detaches. I keep the order of showLoading before checkViewAttached() exactly as it is, since reordering would be a behavioural change and not a cleanup.

The same substitution runs through CourseReviewPresenter, ClassesListPresenter, CategoryListPresenter, and probably the other presenters that use either spelling. It includes comments that mention getView(), such as the null-safety note in ClassesListPresenter. Afterwards I will search the project for leftover getView()? and mvpView? uses in presenters. Nothing in the request handling, status-code ranges, callbacks or addDisposable bookkeeping should change.

Tests should pin down that behaviour is unchanged, using a mock view attached to ReviewPresenter. A success-range code should hide loading and invoke callSuccess with the body. An error-range code should hide loading and call showProgress with that code. A thrown error should call hideLoading and then showError. The content method should call showEmpty and then hideEmpty on both the success and error paths. The forwarding methods should reach onShowProgress, onHideProgress and attachDataManager with the data manager.